The 2048 network game screen is out of step with the shared helpers the other network games use. The packet-building helper, the status bar tint helper and the common game-over and quit dialog layouts now use one naming scheme, and the Minesweeper, puzzle and Tetris screens are being moved onto it. The 2048 screen still calls the old per-game packet builders, old status bar methods and old button ids, so it breaks. It should use the shared names and behave exactly as before: same packets, same dialog buttons, same status bar colour.

Today this activity talks to the server through three `PacketBuilder` helpers: `buildFinishPacket` when a game ends, `buildLeavePacket` when the player leaves without finishing, and `buildScorePacket` for score updates. It tints the status bar on KitKat and later through `StatusBarHelper.setStatusBarEnabled` and `setStatusBarColor`. It looks up the buttons on the `GetWidget` dialogs as `dialog_over_twoBtn` and `dialog_over_btn`. The other network games are moving to one vocabulary. Minesweeper, puzzle and Tetris now call `buildGameOverPacket`, `buildExitGamePacket` and `buildRefreshRecordPacket`, and they address the shared dialog buttons as `tv_cancle`, `tv_exit` and `tv_confirm`. The old names this screen depends on are probably no longer available.

The fix is a one-to-one mapping with no change in behaviour. `buildFinishPacket` becomes `buildGameOverPacket`. `buildLeavePacket` becomes `buildExitGamePacket`. `buildScorePacket` becomes `buildRefreshRecordPacket`. I could add wrappers under the old names so this file stays untouched, but that would keep two vocabularies alive, which is the thing the other screens are removing. Renaming the call sites is cleaner. For the score packet I need to check the argument order. Minesweeper passes context, gameId, roomName and then the score as a string, and this screen already passes arguments in that order, so only the method name changes.

The status bar part is equally mechanical. `setStatusBarEnabled(true)` becomes `setStatusBarTintEnabled(true)` and `setStatusBarColor` becomes `setStatusBarTintResource`. The argument stays `R.color.statusbar_blue`, and the whole block stays behind the `Build.VERSION_CODES.KITKAT` check. The method name says it takes a resource id, which matches what is already passed.

The dialog ids need more care, because they are two different dialogs. On the game-over dialogs built by `GetWidget.gameOver`, the old `dialog_over_twoBtn` is the button we hide, so it maps to `tv_cancle`. `dialog_over_btn` is the one we wire up, so it maps to `tv_exit`. That holds in all three places. The restart dialog gets a `RestartGameClickListener`, one dismiss dialog gets a `DismissClickListener`, and the other gets a `DismissDialogClickListener`. The quit prompt, "是否退出游戏？", is a different dialog. There `dialog_over_btn` is the button that finishes the game through `FinishGameClickListener`, and the matching id is `tv_confirm`, not `tv_exit`. The puzzle screen's quit dialog also uses `tv_confirm` for its leave button, which supports this. If I mapped it to `tv_exit` instead, `findViewById` would probably return null on that layout and crash when the player tries to quit. The misspelling in `tv_cancle` is the layout's real id, so I keep it as it is.

Some behaviour must stay as it is. The branch that checks `shouldReportScore` still guards `send` with a null check on `socketClient`, while the `sendResult` path still does not. I am only renaming builders, so I leave that asymmetry alone. `Packet.pack` should accept whatever the new builders return. Minesweeper stores their results as `byte[]` before packing, and since this file passes the result straight into `pack`, it should compile without a temporary. The helper and layout files themselves still need a look to confirm that all the new names exist together.

A test should check that each path sends the same packet type as before. Finishing with a pending score should send game-over, leaving early should send exit-game, and the score update should carry gameId, roomName and the score. On the game-over dialog, the cancel button should be hidden and the exit button should restart or dismiss. On the quit prompt, the confirm button should finish the game. On KitKat and later, the status bar should show the blue tint.